The leaderboard screen's composable code is hard to read and review because the layout helpers it relies on have meaningless short names. You cannot tell which call sets a height, which sets a width, which inserts a spacer, which applies padding, or what the base empty modifier and the weight object are. I want these helpers to have descriptive names throughout the screen, with the rendered layout unchanged: the same sizes, padding, spacing and weighting. Then anyone changing the leaderboard header or the event summary row can see at a glance what each line does.

The leaderboard lambda builds two kinds of content. One is a header column with the "Leaderboard" title, a "Lowest score wins" subtitle, a Teams/Individuals selector and a loading or error box. The other is an event summary row with the route name, time, attendee count, "Host" label, "Late" card and "In progress" indicator. Every size and spacing step goes through helpers with names like `l34.c`, `l34.n`, `l34.j`, `h72.b`, `ez1.M`, `ez1.O` and `ez1.Q`. The base modifier is `oq2.b`, the full-width modifier is `l34.a`, and the weight is built from `f82`. The usage makes the meaning fairly clear. `l34.c(modifier, 14.0f)` sits next to an icon and in vertical gaps, so it is a height. `l34.n` appears between items in a row, so it is a width. `l34.j(modifier, 18.0f)` sizes a square icon. `h72.b(composer, ...)` inserts a spacer. Nothing in the names says any of this.

The fix is to give these helpers descriptive names and use them here. `oq2.b` becomes `EmptyModifier.INSTANCE`. `l34.a` becomes `Sizes.fillMaxWidth`. `l34.c`, `l34.n` and `l34.j` become `Sizes.height`, `Sizes.width` and `Sizes.size`. `h72.b` becomes `Spacers.spacer`. `f82` becomes `WeightModifier`. The padding helpers are `ez1.M`, `ez1.O` and `ez1.Q`. They become `ComposeHelpersBase.padding`, `paddingSymmetricDefault` and `paddingDefault`. Local types move to the readable base `Modifier` where a generic modifier is meant, and to `FillModifier` where the full-width value is held. I considered wrapping the old names in readable local aliases inside this lambda. That would leave every other screen that uses the same helpers just as opaque. The helpers are shared, so the rename belongs at their definitions.

The renamed calls must keep exactly the same arguments. The header column padding nests two default-argument calls. The inner symmetric padding call takes 20 horizontal, 0 vertical and mask 2. The outer call takes 0, 0, 0, 24 and mask 7, so probably only the bottom padding of 24 is explicit and the rest fall back to defaults. Those masks must stay as they are, or the defaults would shift and the spacing would change. The row padding of 14 on every side and the weight of 1.0 with fill true also carry over unchanged. I also have to keep `Sizes.height` versus `Sizes.width` matched to the old `c` versus `n` at every site. In the event row, an icon height and a horizontal gap sit right next to each other, and mixing them up would compile but lay out wrongly.

The composer group keys stay untouched: 883198764, 1154037130, -30062543, -29889470, -1336975599, -1336577807 and the shared empty-branch keys. Group structure matters for recomposition, and this work is naming only. The existing comments about rank order, loading taking precedence over a present response, and paired empty branches still describe the behaviour, so they stay.

Other code has to move too. The helper declarations themselves need renaming, and I still need to look for every other caller across the project. If other screens use `l34.c` or `h72.b`, leaving them on the old names would either break the build or leave two spellings around. The remaining short names here, such as `oh4.b` for text and `et1.a` for icons, stay as they are in this pass so the scope stays contained.

Since nothing should change on screen, a test should pin down the layout rather than the names. A screenshot or semantics-bounds test of the header should confirm the spacing between title, subtitle and selector, and a loading-box height of 120. A test of the event row in its loading, late and host states should confirm the icon sizes and the horizontal gaps of 4, 8 and 12. Comparing these before and after the rename would catch a swapped height or width, or a changed default mask.